Screens from earlier Robolectric tests stay registered on the app-wide EventBus. Later tests then deliver events to dead activities and fragments, which makes the suite order-dependent and flaky. Each test should start with a clean event bus, just as it already starts logged out.

The abstract AppTest base runs loggedOut() before every test. It already resets UserManager, because that singleton keeps the user in memory longer than the preferences of a previous test. EventBus.getDefault() is also a process-wide singleton. Activities and fragments that register in onCreate or onStart, and never reach unregister because the test abandons them, stay subscribed. Their handlers then fire in later tests against stale views. Unregistering each subscriber would need a list of everything every test opened. A simpler fix is to clear EventBus's static defaultInstance with ReflectionHelpers, so the next getDefault() builds a fresh bus. I'll note this reason in the @Before comment next to the UserManager one.

Sticky events go away with the old instance, which is what I want. I should check that no app code caches the bus reference in a static field. Some other tests probably settle on fixed delays, such as a 300 ms Home.settle or a Thread.sleep. Those should wait for concrete conditions, such as a loaded price list or a reply to the version check, so the suite stays order-independent.